The order goods list has two display bugs. When a line's requested or shipped quantity is not a valid number, the row does not show it. Instead, the code tries to parse the same bad value again and throws inside the fallback path. Separately, the gift tag never appears on gift lines (itemType "2"). Bad quantities should appear in the row as received, and gift lines should show their gift tag while other lines do not.

In setView, the try block parses getYhQty() with Double.valueOf, and the catch is there for when that fails. The catch then calls StringUtil.setQtyText and setQtyText1 with Double.valueOf(goods.getYhQty()) and Double.valueOf(goods.getShippedQty()). Those are the same conversions that just failed, so the catch throws again and the row is never populated. In the fallback I will skip parsing entirely and put the raw strings into tv_count and tv_giveCount through StringUtil.getNotNullText. That keeps a null value from showing up as the text "null". price stays 0 in that path, so the difference still comes out as zero, as the comment already says. I could reformat the numbers with the measure flag, but the values are not numeric here, so showing them as they came is the only honest fallback.

The gift branch sets tv_gift to VISIBLE and then to GONE a few lines later, so the tag never shows. The else branch never touches it, which matters because adapters recycle views. The fix is to keep VISIBLE in the gift branch and set GONE at the start of the else branch. Each bound row then decides the tag's visibility for itself. I'll update both comments to match. A test should bind a gift line and check the tag is visible, then bind a normal line to the same holder and check it is gone. A second test should bind a line whose yhQty is non-numeric and check that no exception is thrown and the raw text appears.